The tenant menu network use case still imports AuthRepository from its old package, so it no longer compiles against the shared domain.repository package. Its null check and stream chaining also go through helpers with unclear names, which makes the code hard to read. It should build against the new package, use standard calls, and behave as it does now.

Today GetTenantMenuFromNetworkUseCaseImpl imports AuthRepository from domain, while the repository interfaces are being gathered under domain.repository. The other use cases and TenantMenuFetcher are switching to that package at the same time. The constructor validates its argument through s7.a_2.f, a call whose name says nothing. The end of the chain joins the saved menus to Single.just(fallback) through a method named only c. I read these as a non-null parameter check and a concatenation, because the sibling use cases apply the same pattern to the same shapes.

I'll point the import at domain.repository.AuthRepository. The check becomes Intrinsics.checkNotNullParameter, so a null repository still fails in the constructor with the parameter name in the message. The tail becomes savedMenus.concatWith(Single.just(fallback)), which emits the saved-menus result first and then the IdleResult. I'm keeping the same change in all the use cases rather than wrapping it in a local helper, so the call sites read alike. The return type then needs to match what concatWith gives, probably a Flowable. A test should check two things: a null repository is rejected by name, and on success the menus come before the IdleResult.